The emoji-blocking EditText treats every code point from U+1F000 upward as an emoji. As a result it rejects rare CJK ideographs in the supplementary ideographic planes (U+20000–U+3FFFF), such as extension-B characters used in names. These should be typed normally while real emoji stay blocked.

Right now isEmoji returns true for any cp >= 0x1F000. That sweeps in everything above the emoji blocks: planes 2 and 3, which hold the CJK Unified Ideographs extensions. The doc comment says Chinese characters are not meant to be caught, so the open-ended lower bound is the bug. Users whose names use an extension-B character can't enter them.

I'll split the check into cp >= 0x1F000 && cp < 0x20000, plus cp >= 0x40000. Allowing the whole 0x20000–0x3FFFF range, rather than picking out individual extension blocks, keeps the check simple and also covers future ideograph additions. Everything from 0x40000 up stays treated as before. The other ranges are unchanged: the 0x2600–0x27BF symbols, 0x2300–0x23FF technical symbols, and 0x2B00–0x2BFF arrows. I'll update the comment to match. A test should confirm that U+20000, a common extension-B character, and U+3FFFF are allowed. It should also confirm that U+1F600, U+1FFFF and U+40000 are still rejected.